The before/after contrast view on the editing screen offers no way for its callers to manage its life. They cannot ask it to redraw. They cannot put it back to the plain original view while a new result is prepared. They cannot drop the loaded images and zoom before a new cropped picture arrives, or free its GL resources when the screen closes. Stale images and leaked GL objects follow. Callers need these operations, along with a simple way to hand over a new result bitmap.

Today the view holds originBitmap and filteredBitmap, draws through gpuImageView, and already has the pieces I need. These are requestGpuRender, applyContrastMode with DEFAULT_MODE, restoreVertices for undoing zoom, and setImageWithLabels for loading a bitmap along with its before/after label flags. None of this gives callers a clear lifecycle, so the fix is a set of small public final methods that delegate to those internals rather than new logic. A redraw request goes to requestGpuRender. A contrast reset goes back to DEFAULT_MODE. A full reset nulls both bitmaps, deletes the image from the GPUImage, and restores the vertices so that a new picture does not inherit the old zoom. Release deletes the image and also calls release on the GPUImage, so its GL objects go away when the screen does. Callers across the screens probably use different names, so I am adding thin aliases such as refresh, clearImage, setResult and setBitmap that point at the same code. That way no two paths can drift.

Release does not restore the vertices, because the view is going away anyway. Calling these methods after release needs a look, since deleteImage would run on a released GPUImage. Other views change alongside, such as CleanserTouchView's clearTouchState. A test should check that reset leaves both bitmaps null and the vertices back at full screen, and that the aliases act the same as the methods they call.